OnboardingActionTask still uses the old result-holder type from the tasks package and the old day model from the ritualday package. Those types are being replaced elsewhere by a value holder and a day item from the app.days package. The replacements have renamed accessors and fields. Until this class moves over, it will not compile against the new types. The ritual-title/error view and the home day view could also end up fed mismatched objects. Please port this class to the new holder and day types and keep every on-screen behaviour exactly as it is now.

This class is a multi-purpose task that switches on a `kind` and casts its stored `first` and `second` objects. Case 3 takes a holder and a Habit. When `flag` is set, it shows an error for the habit's uid only if the holder has a result and that result is Boolean true. Otherwise it shows the "habit_per_ritual" title. The default case takes a presenter and a day object. It checks whether the day's list is non-empty, passes that list's size and the day to `homeView.showDayItem`, and reads the today flag to decide whether to show reminders when `flag` is set. `onResult` stores the loaded posts in the holder and then loads posts for the current circle or takes the other branch.

The need is purely a type migration. `ResultHolder` becomes `ValueHolder`, with `hasResult`/`getResult`/`setResult` mapping to `isSet`/`get`/`set`. `DayData` becomes `app.days.DayItem`, with `items` mapping to `habits` and `isToday` mapping to `today`. I'm doing a direct one-to-one rename: imports, casts, the case-3 constructor parameter, and the field accesses. I won't add an adapter or keep the old types around. The other callers presumably already build the new types, and a shim would just keep two parallel models alive. I'll keep the local name `dayData` so the surrounding logic reads the same.

Edge cases stay as they are. Case 3 still checks `isSet()` before casting `get()` to Boolean, so an unset holder still shows the title rather than failing. A set but non-Boolean value would still throw on the cast, as it does today. I'm assuming `ValueHolder.isSet` means the same as `hasResult`. That still needs a look, because some holders treat a stored null as set, and then a null would fail at the Boolean unboxing. Likewise I need to confirm that `DayItem.habits` is the same list `items` was and that `today` means "is today".

Outside this class, the constructors and lambdas that build the case-3 task and the `onResult` task must now pass a `ValueHolder`, and `showDayItem` must accept a `DayItem`. Those signatures still need checking. Tests should pin down three things. In case 3, a set-true holder shows the error and an unset or false holder shows the title. `onResult` stores the posts list in the holder. The default case passes the habit count, and reminders appear only for today with `flag` set.